The list player's full-screen layout step still relies on an unclear transitions call, `U.b`, and is tied to `FullscreenHelper`, which is being replaced by a `VideoController` built on GSYVideoHelper. The step should work with the new controller and use readable transition calls, so full-screen code is maintainable.

Today `ApplyLayoutRunnable` holds a `FullscreenHelper` as its host. Its `run` calls `U.b` on the host's `backgroundView`, then edits the player's `FrameLayout.LayoutParams`, setting only the left and top margins. The name `U.b` says nothing about what it does. From how it is used, it most likely starts a delayed transition on the view before the layout changes. `TransitionManager.beginDelayedTransition` from the same library says that directly, so I use it. I also switch the host type to `VideoController`, whose `backgroundView` field has the same name and role.

`EnterFullscreenRunnable`, `QuitFullscreenRunnable`, `ResolveClickRunnable`, `ToggleClickListener` and `FullscreenClickListener` get the same host swap. The `access$` calls become direct calls on the controller. The margin logic stays as it is. A test should check that entering and leaving full screen still animates on the full-screen frame and leaves the player at the left and top margins from its row.